Several activities in the banking app still set up their windows and show messages with bare integer literals. They call requestWindowFeature(1), pass 1024 to setFlags, and pass 1 as a Toast duration. The ForgotQuickAccess screen is one example. Someone reading the code cannot tell that these mean "no title bar", "fullscreen" and "long toast" without looking them up, and a typo in a number would compile without complaint. I want these calls written with the named Android framework constants, so the intent is obvious and lint can check it. Behaviour must stay exactly the same.

In ForgotQuickAccess.onCreate the code calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. In three handleMessage callbacks it dismisses the progress dialog and shows a Toast built from parseTagValueChecked(lastResponse2, "RESULTDESC"), passing 1 as the duration. Two of those callbacks check lastMessage.length() > 0 and the third checks !lastMessage.equals(""). In the Android SDK, 1 as a window feature is Window.FEATURE_NO_TITLE, 1024 as a layout flag is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 1 as a toast duration is Toast.LENGTH_LONG. Swapping in those names keeps the runtime values identical, so the change is purely for readability.

I'm substituting the framework constants directly rather than adding local named constants or a shared helper in BankActivity. The framework names are the canonical ones and lint understands them. The same pattern appears across many activities, so using the names in place keeps each file self-contained. Sibling classes such as otherbanktransfer and newministmt already call requestWindowFeature(Window.FEATURE_NO_TITLE), and this matches them. This file needs new imports for android.view.Window and android.view.WindowManager. Toast is already imported. I also have to be careful about which constant each number maps to. 1 means FEATURE_NO_TITLE only in the window-feature call, and LENGTH_LONG only in the Toast call. In other files, 8192 is FLAG_SECURE, and setVisibility values of 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. Mixing these up would silently change behaviour.

Ordering matters and must not move. requestWindowFeature has to run before setContentView, which the current code already does. I won't touch the surrounding logic: the lastMessage checks, the early returns, the stepCompleted drawables and the PreferenceHelper write all stay as they are. I won't fix anything else I notice either, such as the deprecated getDrawable(int), because that is outside the scope of this cleanup.

The other activities touched by this sweep get the same treatment, each with its own imports added where missing. I'll grep for any remaining literal arguments to these calls. For testing, the main job is a build plus lint pass to confirm nothing changes at runtime. Opening this screen should still show no title bar and run fullscreen, and a server error should still show the RESULTDESC text as a long toast.